The MoreEffect preview target still subclasses an image-loading base class with unclear names such as m.i.a.w.k.c, and overrides untyped methods named b and h. It should use the image library's public, typed target API, and its field names should match the renamed MoreEffect fields (imageView, callback). This keeps it compiling alongside the other targets and listeners moving to the same API, and makes the code readable.

Right now MoreEffectImageTarget extends m.i.a.w.k.c. It overrides b(Object, m.i.a.w.l.c), which casts the resource to Bitmap, sets it on effect.previewImage and installs a new ImageTouchListener built from effect.shapeStyle. It also overrides an empty h(Drawable). The names are unclear and the resource is untyped, hence the cast. The sibling targets, EditorBitmapTarget and MaskBitmapTarget, are moving to Glide's CustomTarget<Bitmap> with onResourceReady and onLoadCleared. MoreEffect's fields are probably being renamed as well: maskLayout already replaces maskFrame in the mask target. So this class has to follow, or it stops compiling. I'll extend CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>). I'll point the body at effect.imageView and effect.callback, and keep onLoadCleared empty.

The behaviour should stay the same. Each load sets the bitmap and then swaps in a fresh touch listener, so repeated loads keep replacing the listener. The Bitmap cast is now redundant, but harmless. The comment mentioning shapeStyle needs updating to say callback. I still need to check that MoreEffect actually declares imageView and callback with compatible types, and that ImageTouchListener's constructor accepts callback's type. A test should load a bitmap through this target and check that imageView shows it and has an ImageTouchListener attached. It should also check that clearing the load does not throw.